The sender email view model tests repeat work that other suites already do. One test re-checks the grouping of senders by domain and which sender is primary, which the home screen test also checks. Another long test walks through mark-as-primary, edit, verification and deletion in one chain, so a failure anywhere hides the rest. I want this file to keep only what it uniquely guards: deleting the primary sender is refused, the server's message reaches the screen state, and nothing is removed. That keeps the suite lean and its failures easy to read.

Right now the view model test has two tests on this, with more after them. The first adds "Sales" at a gmail.com address and "Billing" at acme.example, builds the home page data, and asserts the public and unauthenticated domain keys and the primary flags. The second adds the same two senders and then chains several steps. It tries to delete the first one and expects an ErrorState2 with "The primary sender email cannot be deleted." It then marks the second as primary, edits its display name to "Accounts", sends a verification email and deletes the first. Each step waits on a different piece of view model state, so the test is long and brittle, and most of it overlaps the screen-level test.

The home screen test in the screens suite already asserts the domain headings, both addresses, "Primary", and the reorder after "Mark as primary". So the grouping test here adds nothing. The one thing only this file checks is how the view model handles the server refusing a delete. I'll reduce the file to that. I'll add a single sender, which per the current behaviour becomes the primary. I'll delete it by its organizationContactId, wait for ErrorState2, and assert the exact server message. I'd rather trim to this than split the chained test into smaller ones, because that would mostly duplicate what the screens cover.

The edge case worth pinning is that a refused delete leaves the list alone. So I'll also assert that entries() still has exactly one item after the error. A single sender is enough, since the first added is the primary. A second sender would only matter for the later steps I'm dropping.

Before I drop them, the edit and verification flows still need a look to confirm another test exercises them. The screens test in its current form covers mark-as-primary. The screens test also needs care alongside this. Its dialogs, sheets and menus are separate windows, so it should keep its activity controllers and destroy them after each test so no later test waits on a leftover window.